In ChoiceDialog, two spots carry pointless local aliases. In setBackColor the colour argument is copied into a variable named `i`, and the multi-choice branch copies `this.items` into `strArr`. The names are unclear and make readers wonder whether the copies matter. I'd like both methods to use the parameter and field directly. Behaviour must not change: same rounded window background, same panel colours, same multi-choice setup.

Right now setBackColor assigns backColor to a local `i` and then passes `i` to ByteCodec.createRoundedDrawable and to the two ColorDrawable instances for topPanel and contentPanel. backColor is a primitive int that the method never reassigns, so `i` always holds the same value and only hides what is being passed. cornerRadius does get reassigned, to fall back to ChromeClient.darkTheme.cornerRadius when it is not above -1.0f. That is a separate parameter, though, and the alias never touches it, so I leave that logic and its comment exactly as they are. I'll pass backColor directly in all three places.

In the dialog-building code, the multi-choice branch copies this.items into strArr. It uses the copy both as the items array and to size the boolean array of initial checked states. Reading the field twice in a row gives the same array unless something changes this.items in between, and nothing in these few lines does. So I can read this.items directly and nothing changes. The single-choice and plain-items branches already use the field directly, so this makes the three branches look alike. Nothing outside this file needs to change. A test is barely needed for a pure inlining. At most, a check could confirm that a multi-choice dialog still shows every item unchecked, and that the window background and both panels get the given colour.